Request codes for the Wi-Fi settings screen are raw numbers, 4321 and 4343, scattered across the dialog and the Bluetooth callbacks. Other shared values are also repeated as literals: the Bluetooth service and characteristic UUIDs, and the Wi-Fi event codes. The activity has to match these codes in onActivityResult, so a stray or mistyped number would go unnoticed. Each value should have one named definition that every call site uses.

In SelectDialog, the Wi-Fi button launches Settings.ACTION_WIFI_SETTINGS through requireActivity().startActivityForResult with the literal 4321. The comment explains that the result goes to the host activity's onActivityResult, not to this fragment. The Bluetooth write paths do the same thing with 4343, and the numbers carry no meaning on their own. My plan is to move 4321 into ConnectionFragment as REQUEST_TWO_SET_WIFI, next to REQUEST_SET_WIFI, so the two codes live together and can't clash unnoticed. Putting them in ConnectionFragment, rather than defining a constant inside each dialog, keeps a single owner for the codes.

The dialog needs the ConnectionFragment import, and its comment should stop quoting the number. The Bluetooth UUID strings and the AlbumViewModel event values 1 and 2 get the same treatment. The key is that the values stay identical. Whatever handles these results, probably onActivityResult in the host activity, still has to be checked to see that it compares against the same constants. A test should confirm the Wi-Fi button still launches settings with the expected code.